The int preference writer in IntPrefs is hard to read. Its value parameter is called `state`, as if it held a flag, and the API-level check compares against a bare 9. I want the meaning to be clear at a glance, with no change in behaviour.

Right now putInt takes a parameter named `state` and passes it to editor.putInt. It picks between commit() and apply() by testing Build.VERSION.SDK_INT < 9. The comment explains why: apply() only exists from API 9. The literal still makes readers hold that number in their heads. I'll rename the parameter to `value`, since it is any int, not a toggle. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the named constant for API 9, so the branch condition is exactly the same. The @SuppressLint("NewApi") stays because apply() is still referenced in code that compiles for older targets.

The rename is local to the method signature, so callers need no edits. Java has no named arguments, so they pass by position. Nothing else in the method changes. No behavioural test is needed. If one exists, it should confirm that a written int reads back the same.